On the search baby photos page, a parent can untick some of the found photos before tapping done. The tag preview still gets every found photo, and the untick is ignored. Done should open the tag preview with only the found photos that are still selected, so the album holds just the photos the parent kept.

Right now searchFooterTap hands babyPhotosViewModel.storyImages to selectionViewModel.updateImageHeadIndices. It then wraps that same full list into an ArrayList and puts it under "arg_media_store_images" for navigation. Nothing checks isSelected, so any photo the parent unticked still goes into the head-index update and on to the tag preview. The fix is to filter storyImages on isSelected once and build a single ArrayList from the result. That one list feeds both the head-index update and the parcelable argument, so the two can't drift apart. Filtering only at navigation would leave the head indices computed over photos that aren't sent.

If every photo is unticked, the list is empty. Whether the footer button blocks that still needs a look. The EndTimeClickListener comment should say "still selected" too. A test should untick the first few found photos, carry on to the album, and check that only the remaining ones end up in it.